In the change-weight bottom sheet, the debounce on the confirm button does not hold: fast double taps can go through twice. The time of the last accepted click has to persist between recompositions so repeated taps are actually ignored.

Right now the composable creates a fresh ObjectRef for lastClickRef on every pass through the composition, and then hands it to the debouncer. Any recomposition therefore starts from an empty reference. That recomposition probably follows a click or a state change in the sheet, and with an empty reference the next tap looks like the first one. The debounce window is lost exactly when it is needed, and a second quick tap can slip through.

The fix is to keep the holder across recompositions using the same pattern this function already follows. I read startRestartGroup.rememberedValue(). If it equals companion.getEmpty(), I create the ObjectRef and store it with updateRememberedValue, then cast it back. I also make the local final so the click lambda captures a stable reference. The call position matters: it has to fit the existing remembered-value sequence in this group, and I still need to check that this ordering is consistent across the function. A test should recompose the sheet between two rapid taps and assert that only one confirm action fires.